The wrapper functions in MembershipLevelFragmentDirections forward to MobileNavigationDirections, but their parameter names do not match the navigation arguments they fill. The harmony reading action takes name, date and type where the destination expects friendName, reason and yourSignName. fortuneInputScreen and actionNavigationMainToCoffeeUpload both take a vague type where the destinations expect fortuneId and mode. The motivation actions use model, data, isFirstVisit and showFullScreen for productInfo, categoryModel and productIsEnabled. Callers using named arguments get misleading hints, and readers cannot tell which value goes where. The wrapper parameter names should match the destination argument names, and the doc comments should describe them correctly.

Each function in this companion object passes its arguments straight through, by position, to the matching MobileNavigationDirections function. Only the wrapper's parameter names are wrong. In actionNavigationMainToHarmonyReadingFragment, "date" is really the reason string and "type" is really yourSignName, an Int that defaults to 0. Four of the other wrappers have the same problem. So do the doc comments: they talk about type, isFirstVisit and showFullScreen, so they spread the mislabeling.

The cause is probably that these wrappers were written by hand with generic names and never lined up with the navigation graph's argument names. Another option is to delete the wrappers and call MobileNavigationDirections directly. That would change every call site, and the companion object is probably there on purpose so that callers scoped to this fragment have their own entry points. Renaming in place keeps the signatures, types, argument order and defaults (0 and true) the same. Positional callers therefore behave as before.

The edge case is callers that use named arguments. Any call that writes type =, name =, date =, model =, data =, isFirstVisit = or showFullScreen = against these functions stops compiling and must switch to the new names. I still need to search the project for such call sites and update them. The MobileNavigationDirections calls themselves are positional, so nothing changes on that side. I am relying on the argument order there being friendName, signs, reason, yourSignName for harmony, and categoryModel, productInfo, productIsEnabled for daily motivation, which is worth confirming against the generated signatures. I will also rewrite the two doc comments. The first should say that yourSignName defaults to 0, the way fortuneId and mode do. The second should say that productIsEnabled defaults to true in both motivation functions.

A test should pin down that each wrapper builds NavDirections with the same action id and argument bundle as the direct MobileNavigationDirections call. It should check that omitted defaults come out as 0 and true. It should also check that named-argument calls with the new names compile and map to the right bundle keys.